The customer repository's method names do not match what they actually do. Calling the "update customer" method really creates a customer label. The "simple customer list" method really lists labels. The "delete customer" method really updates a customer. Screens such as the add-client form read as if they delete or update customers when they do not. Rename things so each call says honestly which endpoint it hits, with no change in behaviour.

In CustomerRepositoryImpl, each method forwards to a CustomerApi call with a different meaning. deleteCustomer calls CustomerApi.updateCustomer. updateCustomer calls addCustomerLabel. getCustomerSimpleList calls listCustomerLabels. In AddClientActivity this makes the add-group flow call clientService.updateCustomer and the group loader call getCustomerSimpleList. The customer-update flow calls deleteCustomer, which has no guard and looks alarming on a quick read. The requests are right; only the names are wrong. So I rename the repository methods after the CustomerApi endpoint each one wraps, rather than rewiring the methods to fit their current names. Rewiring would change what these screens send to the server. Renaming keeps every request the same.

Renaming touches the CustomerRepository interface, which needs updateCustomer, addCustomerLabel and listCustomerLabels in place of the old trio. It also touches every caller: AddClientActivity, ClientFilterFragment and ClientManageActivity. There is a naming clash to handle. The old updateCustomer has to become addCustomerLabel before deleteCustomer can take the name updateCustomer, so the two must change together. The same mismatch shows up in the public helpers deleteContact, deleteDeliveryAddress and updateContact, so I fix those at the same time. Their callers still need a look. A test should check that each repository method reaches the CustomerApi method with the same name and passes its params through unchanged.